On the pre-login PIN screen, the presenter behind the "expired app version" dialog no longer fits the pieces around it. When the server refuses the app version, the event carries the refusal text for the update dialog as a message. The presenter still reads an older field, and it still expects the previous screen-holder type, so the dialog cannot show the server's explanation. The presenter should show that text in the dialog and work with the screen holder it is now given. It should also expose an observable flag telling the view whether the current session is a replay.

Today NotAuthenticatedPresenter takes a ScreenManagerWrapper as its screenHolder and casts its screenManager to FragmentNavigator to call showInfoDialog. The expired-version handler fills the dialog body with event.value. The manager now defines a DesktopErrorState class documented as the server refusing this app version, with a message field holding the dialog text. So the handler probably receives that type and has to read event.message; there is no value field to read. The manager's constructor properties also become @JvmField vals, which probably lets this Java presenter reach them directly. The fragment now declares BaseFragment2<NotAuthenticatedPresenter>, so the presenter is what the screen is built on.

The fix is to switch the screen holder to crowdfunding2.ScreenManagerHolder in the import, the field and the constructor, and to read event.message. I keep the existing showInfoDialog call otherwise unchanged: same "dialog" id, title, update and later buttons, the 1 and the false. The comment above the call notes that the id must match what the DialogDismissedEvent handler checks, so renaming it would silently break dismissal. I still need to check that ScreenManagerHolder exposes screenManager, and that what it holds is a FragmentNavigator, or the cast fails at runtime. I also add an isReplaySession ObservableBoolean beside content and loading for the view to bind to. For now it keeps its default value; whatever sets it and reads it in the layout still needs a look.

message is a nullable String, so I need to check how showInfoDialog treats a null body. A test should send an expired-version event with a known message and check that showInfoDialog receives that text under the "dialog" id with the expected title and button resources. It should also check that dismissing the dialog is still handled and that the presenter builds with the new holder type.